The record-keeper tests for oc leave two routes unchecked. One is the domain contract page query by contractNbillcode. The other is listing shopsets by type map. Both should be shown to return only the caller's own records for their tenant, and their behaviour should be pinned down.

The existing test saves two orders and checks that queryOcContractByContractNbillCode with an nbillcode finds the "A" bill code and not the "B" one. The queryContractPageReDomain route takes the same contractNbillcode filter, so I can reuse that setup. I'll assert that the total is exactly 1 and that the first entry's contractBillcode is "A" plus the code. A strict total catches a filter that leaks the "B" record, which a hasItem check would miss.

For shopsets I'll add a separate test. It saves a shopset under a random "S"-prefixed code so reruns and other tests don't collide. It then queries queryShopsetByTypemap with shopsetType "1" and that code. The result is probably a bare array, not a page, so I'll assert on $[0]. I'll check the shopsetCode, and that tenantCode is "00000001", which pins that the saved record picks up the signed-in tenant. I still need to check that saving a shopset defaults its type to 1, because otherwise the type filter would exclude it.